In the game UI activity, the code that shows and hides title bar elements casts the result of findViewById to android.view.View every time it calls setVisibility on it. findViewById already returns a View, so these casts do nothing. They make the helpers noisy and hard to scan, and they trigger redundant-cast warnings in the IDE and lint. I want the title bar visibility helpers cleaned up so they read plainly, with no change at all to which views appear or disappear or when.

Right now configureTitleBarButton, hideTitleBarInfo and showTitleBarInfo all use the same pattern. Each looks up a view by a resource ID (the wood, stone, ore and people icons and texts, or a caller-supplied ID), wraps the result in an explicit cast to android.view.View, and calls setVisibility with View.VISIBLE, View.INVISIBLE or the passed-in value. hideTitleBarInfo then calls changeTitleBarLayout(1.7f, 25). showTitleBarInfo also sets onHabitatNameClickHandler as the click listener on the habitat choose section before it edits margins.

The cause of the clutter is simple. Activity.findViewById returns View, and setVisibility is declared on View, so the cast is an upcast to the type the method already returns. The compiler treats it as a no-op and tools flag it as redundant. The casts were probably copied from places where the result really did need narrowing, for example to a TextView in order to set text, and then repeated across all eight lookups in hideTitleBarInfo and showTitleBarInfo.

I'll drop the cast and the extra parentheses and call setVisibility directly on the findViewById result. I considered caching the views in fields, or putting the eight IDs in an array and looping over them. Either would cut the duplication further, but both change more than this cleanup calls for. Caching would also bring lifecycle questions about when the lookups happen relative to setContentView and any title bar inflation. Keeping one call per ID keeps the change easy to review, and it is plainly behaviour-preserving. I'm also keeping the fully qualified android.view.View.INVISIBLE and VISIBLE constants as they are, rather than touching imports in the same pass.

On edge cases: if any of these IDs fails to resolve, findViewById returns null. A cast of null succeeds, so the old code would throw a NullPointerException at the setVisibility call, and the new code throws at exactly the same point. Null behaviour is therefore identical. Nothing about ordering changes either: the icons are still handled before the texts, and the margin changes and the listener assignment stay where they are. The trailing whitespace after the configureTitleBarButton call and the hide-stone-icon call is harmless, and I'll leave it rather than widen the change.

Other places in the project may use the same redundant cast pattern. I still need to look through the rest of this activity and its sibling classes, and clean those up the same way where the target type is plain View. Where the cast narrows to a subclass such as TextView or ImageView it has to stay, unless the project's minimum SDK and build setup support the generic findViewById introduced in newer APIs. I won't assume that here, since a TabActivity suggests an older target.

Testing needs very little, because the compiled behaviour should be the same. Still, a UI test or a manual check should confirm the visible result. After the path that calls hideTitleBarInfo, all four resource icons and all four texts should report INVISIBLE. After showTitleBarInfo they should report VISIBLE, and tapping the habitat name area should still fire onHabitatNameClickHandler. For configureTitleBarButton, calling it with a given ID and a visibility value should leave that view with exactly that value. A clean build with the redundant-cast warnings gone from these methods is the other signal I'm after.